The app forgets the language the user picks. After choosing, say, Russian in the app and then restarting it, the interface comes back in the device's default language as if nothing had been chosen. At startup the app should read the same saved language that was written when the user made the choice, and apply it. This matters because users who don't read the device language have to pick theirs again on every launch. A regression test should cover saving a language and starting the app again.

In `App.attachBaseContext`, `preferences` is assigned from `base.getSharedPreferences("PREF_NAME", ...)` before `Prefs.lang` is compared with `Locale.getDefault().language`. If they differ, `localChanged` is set and the base context is wrapped by `changeLocale`. The comment explains the ordering: this runs before `onCreate`, so preferences has to be ready here. The file name is the problem. The rest of the app probably stores its settings, including the language, under "videos", so at cold start `Prefs.lang` is read from a different, effectively empty file. The user's choice is never seen, and the locale is never switched.

The fix I want is to make `attachBaseContext` open the same file, "videos", so that one store backs `Prefs` throughout. I could migrate or merge the old file instead. But as far as I can tell "PREF_NAME" is only ever read from at this point, so there's probably nothing in it worth keeping. I still need to check that nothing else writes there before I drop it.

The test should do what a restart does: set `Prefs.lang = "ru"`, then run `attachBaseContext` on a fresh `App` with the Robolectric application's base context, and assert that `Prefs.lang` still reads "ru". `attachBaseContext` is protected on `ContextWrapper`, so the test reaches it by reflection. `changeLocale` probably changes the default locale as a side effect, so the test saves `Locale.getDefault()` and restores it in a `finally` block. That keeps later tests from running under Russian.